DocumentTest currently registers a fake print service provider in a static initializer. The fake printers are then installed globally as soon as the class loads, before any test in it runs, and for every test, although only the printing-end test needs them. Scope that setup to the one test so it no longer leaks into unrelated tests or depends on class-loading order.

Right now PRINTERS is a static array of two fake services, one built with printer(PrintJobEvent.JOB_FAILED) and one with NO_MORE_EVENTS. A static block registers a PrintServiceLookup that returns the first of them as the default service and both as the full service list. Because this happens at class load, the lookup exists for every test in DocumentTest. That state is process-wide, so it probably also applies to any other test that shares the JVM, and it is set up before the test that uses it has even started. Only printingEndsWhenTheJobFailsOrHasNoMoreEvents iterates the printers and sets m_SelectedPrintService, so the setup belongs there.

I'll move the array into the test as a final local named printers. The anonymous lookup can capture it, so I'll register the provider at the top of the test. Then openNewDocument and the existing loop run as before. I'm not adding a setUp method, because no other test needs this. Registration itself stays global for the JVM, and this change doesn't undo it, so ordering with other tests that query print services probably still needs a look. The test itself should keep showing that tryPrint ends for both the failed job and the no-more-events job.